LoginActivity's callbacks switch on bare numbers: 8 for the login reply and 1 for the register screen coming back. Nothing says what these mean or keeps them in step with the code that sends the request or starts the screen. They should use the shared named codes the rest of the activities are moving to.

Right now `success` in LoginActivity matches request code 8 to parse the LoginResult, and `onActivityResult` matches code 1 with RESULT_OK to set RESULT_OK and finish. Both numbers are magic literals. If the caller side (the KiraHttp request or whoever starts the register screen) uses a different value, the branch silently never runs. I am doing the same clean-up in ApplyMatchActivity, RegisterActivity, MyAccountActivity and the others. In each, network reply codes come from MConnect and screen codes come from ActivityEntrance. So here I import both and use MConnect.LOGIN and ActivityEntrance.REGISTER.

The risk is a constant whose value differs from the old literal, which would change behaviour. I need to confirm MConnect.LOGIN is 8 and ActivityEntrance.REGISTER is 1. Both must be compile-time constants, or they won't be legal as case labels. The places that send the login request and launch the register screen probably should use the same names, so those still need a look. A test should pin that a login reply under the named code is still parsed, and that a RESULT_OK from registration still finishes with RESULT_OK.